The dubbing preview presenter no longer matches the reworked preview contract. The preview screen now expects the presenter to take an updated user, save the work locally, say whether local saving should be hidden, say whether scoring is free, expose the sign-in result, tidy up once publishing finishes, and submit a class-task practice. The presenter provides none of these. It also calls an event-bus method and a first-access helper under names the rest of the module has moved away from. The presenter needs to satisfy the contract and use the current names so the preview and publish flow builds and runs end to end.

The presenter implements `DubbingPreviewContract.Presenter`, and that interface has been rewritten. It now declares `getDubPreview`, `hasTask`, `setUser`, `saveWork`, `isScoringEnabled`, `publish`, `getPublishResult`, `deleteDraft` and `checkAllComplete`. It now also declares `updateUser`, `saveToLocal`, `isSaveLocalHidden`, `isScoreFree`, `getSignInfo`, `onPublishDone` and `submitPractice`, and the presenter has none of those. Two other spots don't line up with the rest of the module either. The mini-dialog event is sent with `EventBus.getDefault().c(...)`, a short name whose meaning is unclear, while other code now uses `getDefault().register(this)`. The two `is_first_access` tracking maps call `DubPreferenceHelper.instance.checkAndMarkFirstAccess`, but `DubbingFragment` now calls `markFirstDailyTestOpen` with the same user-id and event-name arguments.

The new contract pairs each view-facing name with an existing operation, so I make each new method a thin delegate rather than a second implementation. `updateUser` calls `setUser`, `saveToLocal` calls `saveWork`, and `isScoreFree` returns `isScoringEnabled()`. `getSignInfo` returns `publishResult`, since the sign-in state comes back with the publish result. `submitPractice` calls `checkAllComplete`, because a first publish of a class task is what should ask whether the whole task is done. `isSaveLocalHidden` returns `hasTask()`: the intent is that work made for a class task, punch or institution is handed in, not kept as a draft. I still need to confirm that `hasTask` really covers all three cases. `onPublishDone` clears the `publishing` flag and calls `deleteDraft`, so the draft and its files go away once the work is out. Delegating keeps one source of truth, so nothing can drift between, say, `saveWork` and `saveToLocal`.

Edge cases. `getSignInfo` can return null before any publish completes, and the view has to handle that. The existing publish paths delete a draft only when `sqlId >= 0`, so I need to check that `deleteDraft` applies the same guard. Otherwise `onPublishDone` could try to delete a row that doesn't exist. The switch to `markFirstDailyTestOpen` keeps the `publish_page_publish_click` key, but judging by its name the flag may now mean first access that day rather than ever. The analytics meaning of `is_first_access` probably changes with it, and that needs a look. The event sends become `post(...)` and stay conditional on `mini != null`.

Tests should check the following. Each new contract method forwards to its existing counterpart. `isSaveLocalHidden` tracks `hasTask`. `onPublishDone` leaves `publishing` false and removes the draft. A non-null mini posts exactly one `FZEventShowMiniDialog`, and a null mini posts none. Both tracking paths put the helper's result under `is_first_access`.